The gift list item still calls the image loader's old resize entry point, but the loader's public API is being renamed across the app (other chat and photo views are moving too). The gift thumbnail needs to load through the renamed sized-image call so the project keeps compiling and gifts keep displaying.

In ItGift, the bind code sets the layout background from gift.is_selected and then loads the gift image with HXImageLoader.loadResized. Both the selected and unselected branches make the same call with the gift url, imageWidth and imageHeight. HXImageLoader now exposes loadImage(draweeView, url, w, h), which builds a sized URL with buildImageUrl and hands it to Fresco. That method matches the old call's arguments, so this is a straight rename to the new name. Elsewhere the same pass renames loadWithListener to loadGiftImage and loadResource to loadResourceImage.

I keep the duplicated if/else as it is. Folding it into one call would be tidier but goes beyond the rename, and the branches may be meant to differ later. Any other callers of loadResized in files I have not checked still need a look. The item of most use to test is a gift with an empty url, since loadImage skips the load when the view is null or the url is empty. A test should confirm that both selected and unselected gifts still render at imageWidth by imageHeight.